The shared adapter base class extends MultiType's `ItemViewBinder`, but item delegates across the app are being moved to the standard callback names. The base should sit on MultiType's `ItemViewDelegate` so subclasses override `onBindViewHolder` and `onCreateViewHolder` and the list-editing helpers keep working.

Right now `BaseItemAdapter` extends `ItemViewBinder<T, VH>` and implements `ItemEditor`. Its `setNewItems` replaces the items by assigning `adapter.items`, and the doc comment says add and remove need that list to be a MutableList. Subclasses elsewhere override oddly named members such as `DirectionAzerbaijani` and `ExactProlog`, and they import the base under the name `RequestProcess`. I want this base to extend `ItemViewDelegate` directly. Only the superclass and its import change. The editing methods keep their current bodies, and they probably still compile because they only touch `adapter.items`.

The subclasses change along with it. Each one imports `BaseItemAdapter as RequestProcess` or names it fully, and its holder extends `RecyclerView.ViewHolder`; each except `PrivacyVaultBinder` overrides `onBindViewHolder(holder, item)` and `onCreateViewHolder(context, parent)`. `PrivacyVaultBinder` still overrides `DirectionAzerbaijani`, so I need to check that it is renamed too. A compile of every subclass, plus a quick check that bind and create still fire in a list, covers this.